When a file is copied into a zip archive and reading or writing fails partway through, the source file's input stream is never closed. The handle leaks and the file can stay locked. The source stream should always be released, whether the copy succeeds or fails.

Right now the method puts the zip entry, then loops: it reads up to writeBuffer.length bytes from input and writes them to output until read returns -1. After the loop it flushes, closes the entry, and only then calls input.close(). If input.read, output.write, flush or closeEntry throws an IOException, control leaves the method before input.close() runs, so the source stream stays open. On some platforms that keeps the file locked, and later cleanup or deletion of it can fail.

I'll wrap the copy loop, the flush and the closeEntry in a try and move input.close() into a finally. The original exception still propagates, and the stream gets closed either way. I'm not closing output, because it belongs to the caller and is shared across entries. Other places that open streams for addFileEntry probably need the same look. A test should make read or write throw partway through and check that the input stream ends up closed and the exception still reaches the caller.